The JSON parsing in TidDocFindingsModel catches exception types named `u` and `m` from the `com.b.b` package. These names are unclear. The parsing should catch Gson's named JSON syntax and I/O exceptions instead, so the code is readable and builds against the standard Gson library.

The static parser calls `GsonHelper.fromJson` with the message and `TidDocFindingsModel.class`. It catches `u`, NullPointerException, ClassCastException and `m`. On any of them it logs "TidDocAnalysisModel failed to fromJson" with the exception message and returns null. The names `u` and `m` say nothing about what they are. Judging by how they are used, they probably mean Gson's syntax and I/O failures. The same pattern appears in the ticket request and response classes, the other tid models, and `Misc`. I want them all moved to `com.google.gson.JsonSyntaxException` and `com.google.gson.JsonIOException` together, so no file is left importing `com.b.b`.

I keep the multi-catch as it is rather than widening it to a common parent type. That way the set of handled failures and the null-return behaviour stay the same, and the log text stays untouched. Java does not allow alternatives in a multi-catch to be subclasses of one another. The two Gson types are siblings and unrelated to NullPointerException and ClassCastException, so the catch still compiles. A test should check two things: malformed JSON yields null rather than an exception, and valid JSON still produces a populated model.